The Dagger modules build their Retrofit converters from a `ScalarsConverterFactory` copied into the project's own `com.rennelin.utils.scalars` package. We'd rather use Retrofit's published scalars converter, so we don't maintain a private copy of a standard library class and its behaviour follows the upstream library.

Right now this module and `TabModule` import `ScalarsConverterFactory` from `com.rennelin.utils.scalars`. They sit next to `GsonConverterFactory` and `RxJava2CallAdapterFactory`, which already come from retrofit2 packages. The in-house copy is the odd one out. I'm switching both modules to `retrofit2.converter.scalars.ScalarsConverterFactory` and leaving the provider bodies alone. That works only if the library class is called the same way the local copy is, probably through `ScalarsConverterFactory.create()`, so I need to check the call sites. The Gradle build also needs the Retrofit scalars converter artifact, and its version should match the other retrofit2 artifacts.

I'd rather change the imports than keep the local package and point it at the library. Keeping it would leave two classes with the same name and make it unclear which one gets picked up. Once these two imports are gone, I need to search the rest of the project for anything else that uses `com.rennelin.utils.scalars` before deleting that package. Converter order matters, because Retrofit uses the first factory that accepts a type. So the scalars factory should keep its place relative to Gson in each builder. That way String and primitive responses still go through scalars rather than Gson. A test should check that an endpoint returning a plain String body still parses as raw text.